The main activity drives navigation and fragments through terse, unclear members instead of the public navigation and fragment APIs. Listeners are pushed into an internal list by hand, the back handler carries a long copy of the controller's navigate-up logic, and every fragment transaction uses single-letter calls. This is hard to read, easy to break, and probably fragile across library updates. I want the activity to use the standard, documented calls for the nav controller, graph inflation and fragment transactions. Back navigation, deep links, the pin screen, ads and the main screen should all behave as they do today.

Today `PrimaryActivity` treats its nav controller as a bag of fields. In `onResume` it takes `navController.p`, adds `navigationListener` to it directly, and then, if `navController.g` is not empty, calls the listener itself with the last entry's destination and arguments. `onPause` removes the listener from `p`. `getNavController()` returns an unclear `xV0` from `b2()`. `navigateToDestination` reaches into `navController.B.value` for an inflater, calls `E(id)` on the graph and `s(graph, bundle)` on the controller. Registration and onboarding navigate through `j(...)`.

The largest piece is `onBackPressed`. When the controller reports a single entry, it takes one of two paths. Without deep link ids, it walks up the parents and relaunches the task at the first one that qualifies. With deep link ids and the flag set, it rebuilds the explicit deep link stack through a builder. Otherwise it calls `l()`. That is navigate-up reimplemented line by line, with its own hazards. One is the note that a short `deepLinkArgs` list throws an index error. I want all of this to become `navController.navigateUp()`, which as I understand it covers both the single-entry rebuild and the ordinary pop. The `navigatedUp` result still gates the overlay animation and skips fragment-level handling, so the code after it keeps working.

For the listener I'll use `addOnDestinationChangedListener` and `removeOnDestinationChangedListener`. The public add already dispatches the current destination when the back stack is non-empty, which is exactly what the hand-written block did. So the listener still fires on each resume and stops after pause. `getNavController()` will return `NavController` from the host fragment's `navController`, keeping the same cast and the same failure if the container holds no `NavHostFragment`. Graph setup becomes `navInflater.inflate(R.xml.main_navigation)`, then `startDestination = id`, then `setGraph(navGraph, bundle)`. The global actions use `navigate`. Once these return real types, the local `eV0` annotations go away.

Fragment transactions follow the same pattern. Both `androidx.fragment.app.a(fm)` and `LB.n(fm, fm)` become `beginTransaction()`. Add, remove and custom animations map one to one. The `f(runnable, false)` calls become `runOnCommit`. The one thing I must keep straight is the commit flavour. `m()` becomes `commit()` and `j()` becomes `commitAllowingStateLoss()`, so the deep link fragment and the last-child removal keep tolerating state loss. The pin screen, ad, main fragment and network-error removals keep plain commits. I'll leave the order of calls within each transaction as it is.

Two spots read the nav host through `vb.navigationHostContainer.getFragment<NavHostFragment>()`. I'll switch them to the same `findFragmentById(R.id.navigation_host_container)` cast that `getNavController()` uses, so there is one way of finding the host. The binding stays in use for the container's background and clickability. After that, the imports for the builder, inflater, helper and transaction types that are no longer referenced can go, and `NavController` and `Nj0` come in. Callers elsewhere that relied on `getNavController()` returning `xV0` still need a look, since the return type changes.

Tests should pin down a few things. Back from a single-entry stack launched by a plain intent should relaunch at the parent. Back from an explicit deep link stack should rebuild without its last destination. Back on a deeper stack should simply pop, with the overlay animation running only when navigate-up succeeds. The destination listener should get the current destination on resume and nothing after pause. `navigateToDestination` should land on the requested start destination with its bundle. The pin, deep link and ad fragments should appear in their containers with the expected tags, and the commit callbacks should still run.